The group-buy record detail screen's presenter does not line up with the MVP framework or with the rest of the app. Its base-class model type, image loader, app manager, view field, lifecycle hook and lifecycle binding all use names whose meaning is unclear and that do not match the framework's API. It also depends on a view type and a record-item entity that don't fit the current contract and model layout. The presenter should build against the framework's real classes, use the screen's proper view contract and the shared group-buy record entity, and keep its paging behaviour unchanged.

Today GroupBuyRecordDetailPresenter extends BasePresenter with a model type written as com.jess.arms.mvp.a_2. It injects an image loader typed c_2 and an app manager typed com.jess.arms.integration.d. It calls its view through a field named d, binds the request to the view's lifecycle with com.jess.arms.a.g.a(d), and overrides a method b() for cleanup. None of these names say what they are. The sibling presenters for the record list and the group-buy home use the same forms, so I'll move all three onto the framework's actual names: IModel, ImageLoader, AppManager, mRootView, RxLifecycleUtils.bindToLifecycle and onDestroy.

The cleanup override matters more than it looks. The method nulls errorHandler, appManager and imageLoader and calls super first. It only does its job if it overrides the hook the base presenter really calls on teardown, so it has to become onDestroy and call super.onDestroy(). Otherwise the base class's own cleanup and this method's nulling never run.

For the view, the presenter currently takes a GroupBuyRecordDetailContractView from a groupbuyrecorddetail subpackage. The code calls showEmpty, showMessage, finishRefresh and finishLoadMore on it. The sibling record screen uses a standalone interface in a grouprecord package. I could copy that shape, but this screen has only three methods of its own. I'll follow the framework's usual contract form instead: a GroupBuyRecordDetailContract holding a nested View that extends IView, with finishRefresh, finishLoadMore and showEmptyView. showEmptyView matches the name the sibling view uses, so showEmpty becomes showEmptyView. showMessage probably comes from IView. The constructor parameter and the BasePresenter type argument both switch to GroupBuyRecordDetailContract.View.

The paged entries switch from GroupbuyRecordDetailItem to GroupbuyRecord in the subscriber type, the onNext and handleResponse signatures and the local list. The sibling presenter uses an entity spelled GroupBuyRecord, with a capital B, so I need to confirm GroupbuyRecord is the class intended for detail rows. GroupbuyRecordDetailAdapter and the GroupBuyModel call must agree on that element type, and I still need to check both. The activity that implements the view and the Dagger module that provides it also have to move to the new contract type.

The behaviour stays as it is. page is incremented only after a successful response, so a failed load-more asks for the same page again. On refresh the adapter gets setNewData. The empty view shows only when that refreshed list is null or empty. A later page that is null or empty is just passed to addData. A failed response shows obj.getMessage(). toggleLoading here has no hasLoaded guard: on every termination it calls finishRefresh for a refresh and finishLoadMore otherwise, through doFinally. That stays as it is.

Tests should check four things. A successful refresh with an empty or null list calls showEmptyView, and an empty later page does not. A non-success response calls showMessage and leaves page unchanged, so the next load-more asks for the same page. finishRefresh or finishLoadMore is called to match the refresh flag whether the request succeeds or fails. Finally, destroying the presenter through onDestroy clears the injected handler, loader and manager.